The seven-card fate view screen has three problems. Every key press is swallowed, so volume and other hardware keys do nothing while the screen is open. Only Back is meant to be handled there. When the card query returns no cursor, the screen goes back to the main screen but leaves the database helper open. Card-meaning dialogs are discarded while they are being prepared, before the user has even seen them. What I want: Back keeps opening the spread chooser, other keys behave normally, the database is closed on that early exit, and each dialog stays valid while it is on screen and is then rebuilt fresh the next time it is shown.

Today onKeyDown checks for KEYCODE_BACK, starts SpreadChoiceActivity and finishes. It then returns true no matter which key was pressed. That return is why volume and other keys are dead on this screen. The fix is to return true inside the Back branch and let every other key fall through to super.onKeyDown. I will also update the Javadoc so it no longer says every press is reported as handled. One thing still needs a look: whether there is an inner condition inside the Back branch that can fall through. If there is, that path would now reach super as well, which for Back means the default finish.

In the data-loading path, the second cursor == null check calls finish() and starts MainActivity without closing adb. That leaks the open database. On the non-null path adb probably gets closed later in the getData2 chain, so this null exit is the only branch that skips the close. I will add adb.close() before finish() and fix the comment to match. I should confirm that adb is non-null and opened by this point, since the first null test above probably relies on the same handle.

onPrepareDialog currently calls removeDialog(id) straight after super. That pulls the dialog out of the managed set while it is being shown, so the activity no longer tracks it across configuration changes or for dismissal. Its state is lost, and on rotation it can leak a window. The intent was only to force onCreateDialog to run on every showDialog. I can keep that intent by calling removeDialog(id) from an OnDismissListener instead. The dialog stays managed while it is visible and is rebuilt on the next showDialog. The id parameter has to become final so the anonymous listener can capture it, and DialogInterface needs importing. One caveat is that setting the listener replaces any dismiss listener that onCreateDialog may have installed, so I should check those builders.

For testing: a volume key press should change the volume, Back should land on SpreadChoiceActivity, and a null cursor should leave no open database. A dialog shown twice should build fresh each time and should survive a rotation while it is open.